The playlist loader's default maximum cache age is written as a bare millisecond literal, 86400000L, with only a comment saying it means one day. Readers have to count digits to check it. The default should read plainly as one day, with no change in behaviour.

When the service handles a load request, it reads EXTRA_MAX_AGE_MILLISECS from the intent. If the caller leaves it out, the fallback is the literal 86400000L. The comment above it says "Defaults to one day", and that is true, but nothing in the code enforces it, and the magic number is easy to mistype in later edits. Android already has DateUtils.DAY_IN_MILLIS, which is the same value with a name that documents itself. Using it needs only the import from android.text.format.
I prefer the framework constant over adding a class-level constant or writing 24 * 60 * 60 * 1000L inline, because it is standard and impossible to misread. The value is identical, so the loader's behaviour stays the same. The check on a null or empty filename is untouched, and callers that pass an explicit age are unaffected. A test should confirm that an intent with no max-age extra still ends up using one day.